The UI tests have no signed-in account for a merchant whose card has not been signed up and whose pay channels are under review, failed or waiting to sign. Because of that, the sign-up page on scan-to-pay and the failed-channel reopening flow can only be tested with hand-built data, not through a real login.

The `Ui` test helper defines fixed test phone numbers. The last two are `VIEWER` and `SUBMITTER`, both merchant status "1". A private `passwords` map pairs each number with its password, and `Ui.signIn` presumably looks the password up there. No account stands for a merchant in state "3", whose card is not signed up first and whose channels are in mixed states. So `failedChannelOffersReopening` has to build a `MerchantChannelItemInfo` by hand and open `PayManageDetailActivity` directly. That skips the list screen and the server.

I'll add a `SIGNER` constant, "13900000009", after `SUBMITTER`, and add its password to the map. That lets tests sign in as this merchant the same way as with the other accounts. A map entry is needed, otherwise sign-in would probably fail. The backend fixture also needs this user with matching channel data, which I still need to check. Tests can then cover two things. First, scan-pay with that card should lead to `LoadingHtmlActivity` with a sign-up URL. Second, the pay-manage list should show "under review" and "failed" rows, and a failed row should open a detail screen offering reopening.